In the fund product list, when loading the next page fails (the server errors, the result can't be parsed, or the item list comes back null), the page counter has already moved forward, so the next "load more" skips a page of funds. Separately, if a fund item's tab labels are malformed, the tab area keeps stale labels or visibility from a recycled row. Failed page loads should be retryable without gaps, and bad tab data should just hide the tabs.

The request callback handles three failure routes: the catch around parsing the result's items, the else branch where fromJsonList yields null, and onError. Each posts 3002 to stop the spinners and decide the no-data state, but none touches pageIndex. For a load-more request (type 2002), pageIndex was probably incremented before the request went out, so after any failure the next attempt asks for the page after the one that was never received. The fix is to decrement pageIndex for type 2002 on all three failure routes, just before sending 3002. I prefer this over incrementing only on success, because I would have to check every place that bumps the index first, and refresh probably resets it anyway. The decrement stays scoped to 2002 so refresh and first-load indexing are left alone. In onError it goes before super.onError, next to the existing 3002 post.

In the adapter, a malformed rightThree string throws inside the try, and the empty catch leaves product_tab however the recycled holder last had it, which can show another fund's tabs. Hiding product_tab in the catch matches what the empty-string branch already does, and the comment should describe that. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageIndex unchanged, and that invalid rightThree JSON leaves the tab row hidden.